Several tests repeat the same pair of checks on a started intent: that it targets MainActivity as the web screen, and what its "url" extra holds. Each test spells this out in full. The tests should share one way of reading the opened URL, so the assertions stay short and consistent.

In MainActivityTest, weiboOpensItsSharePageInTheWebScreen and scanningACodeOpensItsTextInANewWebScreen each take activity.started(), assert that its component class name is MainActivity, and then read getStringExtra("url"). SplashsActivityTest has a private Activity.openedUrl that does the same two steps on nextStartedActivity. Copying the check into each test invites drift. One test could quietly drop the component assertion and still pass even if the intent pointed somewhere else.

I'll add a top-level Intent.webScreenUrl() extension in the splash test file. It makes the class-name assertion and then returns the extra. I'm making it an Intent extension rather than keeping an Activity helper because MainActivityTest gets its intent through started(), while the splash test uses a nullable nextStartedActivity. openedUrl becomes a safe call to it. The tests should still fail when the target is not MainActivity, and they should still compare the exact share and scanned URLs.